The restriction screen always lays out its website-filtering row, its app-and-game age-ratings row and the divider between them, whatever the restriction app actually offers. Rows for features the app does not provide should be hidden, and the divider should appear only when both rows show. This keeps the screen from showing entries that lead nowhere.

The activity already binds click handlers for the rows; the app-and-game row, for example, calls launchParentalCare("app_and_game"). Nothing decides whether a row should be visible at all. The view model already exposes cardFlow3, a pair that tells whether website filtering (the "website" deep link) is available and whether the user is eligible for age ratings. The home restriction card probably reads the same pair to choose its title, so the screen should follow the same source of truth rather than run its own check. I add two view-model-scoped helpers. purge hides webContent, divider and appAndGame until the state is known again. The suspend init takes the first value of cardFlow3 and sets each row's visibility from it. The divider is visible only when both rows are.

Because init reads cardFlow3 only once, with first(), it does not keep collecting. It fits a call from a lifecycle-scoped launch on start or resume, after purge. Where these get called from still needs a look. Tests should cover all four combinations of the pair. The key ones are: the divider stays gone when only one row is shown, and all three views are gone after purge.